In the combination goods editor, the barcode and component-quantity fields in the list rows get mixed up as the user scrolls, adds or removes rows. Text typed in one row ends up written into another row's data, or the same edit is applied more than once. Also, when a row is reset after a barcode is cleared, its old quantity stays behind while the product fields are blanked. Each row's fields should write only to their own row's data, and a reset row should carry no stale quantity.

Today onBindViewHolder adds a fresh TextWatcher to et_barcode and et_component_num every time a MyHolder is bound, and never removes any. RecyclerView reuses holders, so one EditText collects a watcher from every position it has ever shown. The setText call for the barcode happens after the old watchers are already attached, so binding fires all of them. Each one then writes back into mList for the row it was made for. The position tag check was meant to stop this, but setText runs before the tag is reset, so it is probably not enough. Edits end up in the wrong bean, or run more than once, and the list gets messy over time.

The simple fix is to keep the current watcher for each field on the holder, as barcodeWatcher and numWatcher. At the start of each bind I remove the stored watchers before calling setText, then build and attach new ones. That way one watcher per field is live at any time, and setText during bind no longer starts a write-back. I could instead keep one watcher per holder and have it read the position from the tag. That means moving the callback logic out, so keeping the inline watchers and just swapping them is the smaller change. The first bind has null fields, so the removal needs a null check.

There is also the reset branch that clears packageid, sizename and name before mList.set(position, bean). It leaves packagenum alone, so a cleared row still shows the old quantity. I'll clear it there too. A test should bind a recycled holder to two positions in turn, edit the field, and check that only the current position's bean changes, and that binding alone changes nothing.